The networking and account code has naming that misleads readers. The per-instance tag field in HttpRequest uses a prefix that suggests a static. Local builders are named inconsistently, for example urLBuilder and buildUrl. Preference keys such as "net_type" and "user_token" are repeated as raw strings in several classes. Several methods also store a value in a temporary variable only to return it on the next line. I want these cleaned up so the code is easier to read and the preference keys live in one place. Runtime behaviour must not change: same URLs, same tags, same stored keys.

In HttpRequest, each instance takes a tag in its constructor and stores it in `sTag`. Every `Request.Builder` in the GET paths and in the form-POST builder attaches that value with `.tag(...)`. `cancleReqest` passes the same value to `cancelTag`. The field is not static, so the `s` prefix is misleading, and I'll rename it to `mTag` everywhere it appears, including the class Javadoc. That keeps the invariant intact: every request built by an instance carries that instance's tag, so one cancel call still aborts all of them. The exception-building helper and the form-POST builder each assign to a local and return it right away, and I'll return the expression directly. I'm leaving the public name `cancleReqest` alone even though it is misspelled, because callers probably depend on it and renaming it is a separate decision.

The same sweep covers the neighbouring classes. In HttpManager, `defHead` becomes `envUrl` and `buildUrl` becomes `urlBuilder`, and the hostname verifier drops its temporary variable. EnvManager's `urLBuilder` gets fixed. AccountManager's parameter `Token` becomes `token`, and `jsonParams` becomes `sortedParams`, since the map there comes from `getSortedParams`. The raw preference strings in EnvManager and AccountManager move to named constants in the shared constants interface, imported as `IPref`. I'm choosing a shared constant over a private one per class because the same keys, like the token key, are read and written in more than one place.

The real risk is the preference keys. Each constant has to hold exactly the string it replaces, or values already saved on users' devices will stop loading, or will fail to be cleared on logout. That includes the unusual spelling "user_memmber_id", which I have to keep rather than correct. A test should check that each key constant equals its old literal. It should also check that a request built by HttpRequest carries the tag given to the constructor, and that a GET URL is still the environment base plus the path, with "?" added only when parameters are non-empty.